The click handlers in TripPlanner, and in the other fragments of this app, are written as anonymous lambdas inside onCreateView or onStart. The flight, hotel and car search buttons each navigate to their own destination, and the back button runs the interstitial-aware back handling. None of this can be called or tested on its own. It should be reachable directly with a fragment and a view, for tests and tooling, and every button's behaviour and analytics logging must stay exactly as it is now.

Right now TripPlanner sets its listeners inline. In onCreateView, flightSearch, hotelSearch and carSearch each call findNavController().navigate with their tripPlanner action id and a null bundle. In onStart, backButton calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and the fragment's view. Because these bodies live in closures, nothing outside the fragment can invoke them. The other fragments I'm touching (WebcamList, WorldWonders, CompassTool, MagneticFieldDetecter, IsoCodes, Tools) follow the same pattern.

I'll move each body into a @JvmStatic function on a companion object. Each function takes the fragment and the clicked View, and the listener lambda just forwards to it. Inside, I wrap the old body in fragment.run so that findNavController, requireActivity and view resolve against the fragment exactly as before, and the code moves over unchanged. An extension function or a member method would also work. I prefer a static entry point taking (fragment, View) because Java callers and tests can hit it uniformly. The View parameter goes unused for now, but keeping it makes the signature match the listener shape. The registration points stay where they are: the back listener is still set in onStart and the others in onCreateView. The analytics call at the start of onCreateView stays where it is.

Edge cases to watch: view inside run must still mean the fragment's view, not the clicked v. Handlers called on a detached fragment would throw from requireActivity, just as the lambdas would. Tools has a DialogInterface listener, so its handler takes dialog and which instead of a View. A test should call each static handler with a fragment hosted under a test NavController and assert that the matching action id is navigated to. It should also check that onBackClick reaches simpleBackPressedGps with the fragment's view.